The branch that sets up the "program now" button in ProgramMenuAdapter is longer than it needs to be. Both arms of the can_use check make the button visible, and they differ only in whether it is enabled. Reduce it to express just that rule, with the behaviour left exactly as it is.

Right now, in the case arm just before "20" (the arm that falls into the can_use branch), the code checks whether menu.getCan_use() equals "1". If it does, btnProgramNow is enabled and made visible. If it doesn't, the button is disabled and still made visible. The visibility call is the same in both arms, so the if/else really only decides one boolean. Folding it into setEnabled("1".equals(menu.getCan_use())) followed by a single setVisibility(View.VISIBLE) says the rule directly and matches the comment above it.

Edge cases stay as they were. Putting the constant on the left of equals means a null can_use still gives false rather than throwing, so the button is disabled. The "20" case and the break are not touched. No other code needs to change. A test should bind a menu with can_use "1", "0" and null, and check that the button is visible every time and enabled only for "1".